The OCR job tests each carry their own copies of the same helpers. Both test classes draw the white page with two black bands, both hand it to OcrManager and press recognise on the identify screen, and both poll the main looper for a reply. The copies have already started to drift: one failure message includes the latest toast and the other does not. More recognition tests are coming that need the same made pictures, an album reply and the wait. I want a single shared set of these helpers so every test builds its input the same way.

Today OcrJobTest defines private page, recognise and await methods. OcrExportJobTest defines its own page and await and builds the recognise step inline inside recognisedPage: it makes a PicBean, clears OcrManager, adds the picture, builds OcrIdentifyActivity and clicks tv_operation. The bodies are the same apart from the await failure message. The export test's message appends the toast text. The OCR test's message is plain "no answer in time".

The need comes from the next recognition tests, which will have to feed made pictures through the app's own paths. A third and fourth copy would be worse. So I am moving page, recognise and await into a public final utility class, MadePicture, in app.identify.result2, where those tests will live. I am also adding albumReply there. It writes a green 300x300 JPEG to the cache dir as album.jpg and wraps its Uri in an Intent, the way the album picker answers onActivityResult. I considered a shared base test class. Static imports keep each test's runner and setup untouched, and they let classes in different packages use the helpers without an inheritance chain. That is why I chose them.

The one behaviour difference is the await message. The shared await cannot call the export test's toast() without depending on that class, so it uses the plain message. OcrExportJobTest loses the toast text in its timeout failure. That only affects diagnostics, not pass or fail. The export test keeps its toast() helper for its own assertions. The polling stays the same: up to 500 rounds of a 20 ms sleep plus idleMainLooper, then assertNotNull.

In both test classes I drop the now-unused imports: Canvas, Color, Paint, Supplier, PicBean, OcrManager and assertNotNull, plus Bitmap in OcrJobTest. Then I add static imports of await, page and recognise. recognisedPage becomes recognise(page(true)) followed by the same wait for the next started activity. I still need to check whether ShadowLooper, R and Robolectric stay used in each file after the move, so the compiler does not warn about leftovers.

No new assertions are needed. The existing OCR and export tests must still pass unchanged through the shared helpers, and that is what proves the move kept their behaviour. Later tests that use albumReply will exercise that helper when they arrive.